StudioException subclasses can only be given their message parameters as a ready-made Array<Any>. Callers with one or a few parameters must wrap them in an array first. They should be able to pass parameters one by one, a single value, or an existing array, and get the same stored parameters either way.

Right now StudioException has two parameterised constructors. Each takes params: Array<Any>, with or without a cause, and stores that array as-is in parameters. Callers that pass a single value, or several loose values, won't compile, so code that builds these exceptions has to call arrayOf everywhere. I'll make the no-cause constructor vararg. The cause constructor is not made vararg, because the Throwable comes after params and would then have to be passed by name, so it takes params: Any and wraps it. Both then go through one normalising helper.

The edge case is a caller who still passes an existing Array. With vararg, or with the Any parameter, that array arrives as a single element. So the helper checks singleOrNull() and, if the one element is an Array<*>, flattens it. It drops nulls there, because the stored type is Array<Any>. Otherwise it copies the varargs.

Tests should cover these cases:
- Loose values.
- A single array, with and without a cause, giving identical parameters.
- An array containing nulls.

Existing subclasses and callers probably still compile, but they need a look. In particular, any that pass an Array<String> where an Array<Any> was expected.